The options panel in MainActivity animates in the wrong direction. The variable named for sliding up holds the slide-down animation resource, and the one named for sliding down holds the slide-up resource. Each animation variable should load the resource its name describes, so the panel moves the way the code claims.

Right now slideUpAnimation is loaded from R.anim.lv_slide_down and slideDownAnimation from R.anim.lv_slide_up, so every place that starts "slide up" actually plays the down resource, and the reverse. That is probably why the options layout (options_lay) moves the opposite way from what its show and hide code intends. The simplest fix is to swap which resource each variable loads so the names and the resources agree. I prefer that to swapping the calls further down, because then every use site stays readable and future code that picks a variable by name gets the right motion.

The later use sites still need a look. If someone already inverted those calls to make up for the swapped names, fixing only the load would flip the behaviour back and make it wrong again. I should also check the anim XML files to confirm each one really moves in the direction its name says. A test is hard to automate here. A manual or UI check should confirm that opening the options panel and closing it each move the way the code's naming says.